The FTP listing code talks to the detail fragments using bare numbers. The list message is what 10, and the listing actions are 4000 for a plain listing and 5000 for a recursive search. Nothing ties these values to the handlers and callers that use them, so a mismatch would go unnoticed. The Javadoc repeats the raw numbers too. I want the FTP listing to refer to the shared message and action codes by name, matching the other drives, with no change in behaviour.

Right now getFTPDirectoryList posts its result to FTP_FolderDetailFragment.myHandler with what set to the literal 10. It posts null when a listing fails, so the fragment still dismisses its dialog. getEntrySettings switches on the literals 4000 and 5000 to pick between getFullListEntrySettings and getSearchedEntrySettings. Any other action falls through and returns null. The Dropbox lister makes the same choice between 4000 and 5000, and the SD card lister makes the same full-versus-search choice, so these action values are shared and should live in one place. ItemDetailFragment is the natural owner, as GET_FULL_LIST and GET_SEARCHED_LIST. The list message belongs to the FTP detail fragment itself, so it becomes SET_LIST on FTP_FolderDetailFragment.

I don't want to add a local enum or private constants in this class. The values cross class boundaries, and a local copy would drift just like the literals do. I use them as switch case labels, so the new fields must be compile-time static final ints. I also have to keep the values exactly as they are. Callers that still pass raw numbers, and the fragment's handler switch, would break silently if a value shifted. The null-on-failure path and the null default branch stay as they are.

Apart from this file, I need to declare the constants, and the FTP fragment's handler should probably switch on SET_LIST rather than 10. I still need to check the callers of getEntrySettings. A test should confirm that SET_LIST equals 10, that GET_FULL_LIST and GET_SEARCHED_LIST equal 4000 and 5000, and that each action still routes to the same method.